The fan page large-picture activity still relies on a set of scattered helper classes that the rest of the app has moved away from. It loads its layout through a separate layout-constants holder, schedules its request with an older scheduler helper, and reaches the Facebook API through a casted provider singleton. It also parses JSON with a standalone Gson holder and imports the photo adapter from the gallery package. Other screens now use the app's standard resources, scheduling helper and API access. This screen should do the same so it keeps building and behaves the same once those old helpers are gone.

Right now FanPageLargePicActivity sets its content view from LayoutRes.product_salepage_large_picture_viewpager. It gets the Facebook photo request by casting FacebookApiProvider.instance.service to FacebookApiService, wraps it in RxSchedulers.applySchedulers, and registers the subscription with addDisposable. In onNext it parses the response twice through GsonProvider.gson: first as FBPhotos, and, if the first data entry has no sub-attachment, again as FBSubPhoto to get a single URL. It also calls FacebookManager.getInstance() just before building the request, so the manager is already part of this flow.

The sibling screens are being moved to the same conventions: R.layout for layouts, FlowableUtils.applySchedulers for scheduling, and named services on the shared clients. FanPageYouTubeActivity and PromoteFreeGiftDetailActivity switch to R.layout, and ChangePasswordClickListener moves to FlowableUtils. FanpageAdapter now takes its access token from pelnomex.FacebookManager. So this activity should get its API service from the manager too, through FacebookManager.getInstance().apiService, rather than keep the cast to the provider. That also drops the FacebookApiService and FacebookApiProvider imports. I could keep a provider-style lookup, but the other changes point to FacebookManager as the single owner of Facebook state. For Gson I'll use ApiUrls.gson, which I'm taking as the app's shared instance. I need to confirm it is configured like the old GsonProvider one, so FBPhotos and FBSubPhoto deserialize the same. The adapter import moves to fanpage.FanPagePhotoAdapter. I still need to check that this class keeps the constructor and behaviour the activity uses.

The parsing logic does not change. The existing comment already warns that an empty data list throws at get(0), and I'm leaving that as it is. The subscription still goes through addDisposable, so it is disposed with the activity. FacebookManager.getInstance().apiService must be ready by the time onCreate runs. The bare getInstance() call just before it suggests the manager gets set up there, but I should check that apiService is non-null at that point.

To test this, I'd launch the activity with the "token" extra and a photo id. I'd check that the layout inflates and that the request goes out through the manager's service. I'd check both parse branches: a response with no sub-attachment gives exactly one URL, and a response with sub-attachments gives one URL per entry, in order. Finally, finishing the activity should dispose the subscription.